When the user goes from Home to More and back to Home, the home tabs are requested again. If the user leaves the app (pause, stop, state saved) before those tabs arrive, the late response must still open the first home page in the content area. It must not crash and must not leave the screen empty. This is a common real-world race on slow connections, and nothing checks it today. I want a regression test that pins this behaviour down so it cannot quietly break.

The existing home tests drive MainActivity with the clock running and wait, through the local await helper, until the content_frame holds a HomeFragmentNew. None of them covers the lifecycle racing the network. The risky moment is a fragment transaction that runs after onSaveInstanceState. A plain commit at that point throws an IllegalStateException. A transaction postponed until resume would leave the screen blank if the user never comes back. I still need to look at how MainActivity swaps in the home fragment when the tabs arrive, to confirm which of these it currently does.

The test needs the activity lifecycle under its own control, so I use Robolectric's ActivityController from buildActivity(...).setup() rather than the simpler helper. First I wait for the initial HomeFragmentNew. Then I select the bottom navigation item with id 3 (More) and then id 0 (Home), which makes the tabs get asked for again. Before the response arrives, I call pause(), stop() and saveInstanceState(new Bundle()). That means new imports for Bundle, BottomNavigationView and ActivityController. Leaving first and only then sending the Home request would not reproduce the race, so the order matters.

The assertion is that content_frame ends up holding a HomeFragmentNew without the activity ever being resumed. The test must not call resume(), or it would hide the failure in which the commit waits for the activity to return. A crash from committing after state loss would also fail the test. So this one check covers both the empty screen and the exception.